Placement analytics events (placement displayed and placement hidden) do not report the placement's id as the plain id string. The reporting backend needs the raw id to tie these events to a placement, so both events should carry exactly that identifier.

In getEventData, the PlacementHidden and PlacementDisplayed branches put the event's placementId straight into the eventData map. That field is a PlacementId wrapper, not a String. When the map is later serialized for sending, probably into a JSONObject, the wrapper ends up as its toString text or as some object form, not the bare id. A receiver reading the "placementId" field as a string gets the wrong value. I'll store placementId.value in both branches so the map holds the raw string. I prefer this to overriding PlacementId's toString, which could change how the id appears elsewhere, and to changing the event types, which other code probably relies on. The other fields in these branches stay as they are.

For a test, the end-to-end logger reporting test should record a PlacementDisplayed event for PlacementId("placement-home"). It should then assert that some sent event's placementId string is exactly "placement-home". The test can also check that the sessionEnd summary reports placementsDisplayedCount of 1. To do this, runApp needs to accept arbitrary AnalyticsEvent values instead of just API call names. The PlacementHidden branch goes through the same unwrapping and could get a similar check.